In CENTER_CROP mode the player view does not crop. It scales the video only by the width ratio, so a landscape video in a tall view ends up letterboxed, the same as FIT_CENTER. CENTER_CROP should fill the whole view, keep the aspect ratio, stay centred and crop the overflow, as the mode's name promises.

The transform matrix first undoes the TextureView's stretch with preScale by videoWidth/getWidth and videoHeight/getHeight. It then applies a uniform postScale around the view centre. For CENTER_CROP that uniform scale is just sx, the width ratio. So the video width always matches the view and the height follows the aspect ratio: 1280x720 becomes 1080x607.5. That is exactly what FIT_CENTER gives with Math.min(sx, sy) in this example, so the two modes look the same here. The cause is that CENTER_CROP ignores sy. The fix is to use Math.max(sx, sy), the mirror of FIT_CENTER's min. Then the larger ratio wins and the frame covers both dimensions, here 3413.3x1920 centred, with the overflow clipped by the view.

I keep the same pivot at getWidth()/2 and getHeight()/2 so the crop stays centred. Only the CENTER_CROP branch and the explanatory comments change. FIT_CENTER's comment should stop describing its result as "the same" size. A test should check that for CENTER_CROP the scaled frame's width and height both reach at least the view size, and that one of them equals it, for both portrait and landscape sources.